When the soft keyboard opens, the root layout's bottom padding grows to keep content above it. When the keyboard closes, that padding stays, and a large empty gap is left at the bottom of the screen. Once the keyboard is dismissed, the layout should go back to its original bottom padding.

Right now `KeyboardPaddingListener.onGlobalLayout` compares the root view's height with the visible display frame. When the hidden part is more than 15% of `rootView.height`, it sets the bottom padding to `heightDiff`. At or below that threshold it does nothing, so the enlarged padding from the last keyboard-open state is never undone. I'll capture the view's bottom padding at construction, before the listener can change it. In the below-threshold branch I'll restore that value. I won't just set zero, because the layout may declare its own bottom padding, and that has to survive.

I only call `setPadding` in the restore branch when the current padding differs from the stored one. Global layout fires often, and setting padding triggers another layout pass, so unconditional calls would cause needless work. The code comment should say that padding is restored, not left unchanged. A test should open the keyboard with a nonzero initial padding, for example a diff of 800 on a 2000-tall view, then drop below the threshold. It should check that the original padding comes back and that a repeated call doesn't set padding again.